The asset setup code uses bare magic numbers for colours: -1 stands for the default foreground colour and for the button text colour. A reader cannot tell that -1 means white. Please make the intent readable without changing how anything looks on screen.

Right now `foregroundColor` is initialised to -1, and `configure(Button)` calls `setTextColor(-1)`. In Android's packed ARGB format, -1 is 0xFFFFFFFF, which is opaque white. So the code already produces white, but nothing in it says so. The app class is getting the same cleanup: SDK checks and orientation values there are moving from raw integers to `Build.VERSION_CODES` and `ActivityInfo` constants. These two colour literals are the matching case in this file.

`Color` is already used here for `backgroundColor`, so replacing -1 with `Color.WHITE` needs no new import. `Color.WHITE` is the same int value, so rendering stays identical and this is purely a readability fix. I am leaving `backgroundColor`'s `Color.rgb` call alone because it is already readable. A check only needs to confirm that `foregroundColor` and button text colour still equal 0xFFFFFFFF.